The Gson builders that save the downloaded-font config, and the similar ones elsewhere, pass bare numbers 8 and 4 as field modifiers to exclude. Readers have to look up what those numbers mean. The exclusions should read by name, and the serialized output should stay exactly the same.

When the template fragment saves downloaded fonts, it builds its Gson with excludeFieldsWithModifiers(8, 4) and writes the JSON to PREFERENCE_FONT_DOWNLOADED_CONFIG. The values 8 and 4 are java.lang.reflect.Modifier.STATIC and Modifier.PROTECTED. Comments in other files already have to say this because the literals explain nothing. I'll use the named constants and import java.lang.reflect.Modifier. Because the constants have identical values, the set of excluded fields does not change. Transient fields are still not excluded, since this call replaces Gson's default exclusions.

The same literal pair turns up in the font list fragment, which writes the same preference key, in the recent-search storage, and in the parseModel methods of several filters. I'm changing all of them together so no copy keeps the magic numbers, and so the two writers of the font config stay visibly identical. A test should serialize a sample font data object. It should confirm the JSON matches what the old builder produced, with static and protected fields left out.